ProvinceInfo exposes raw List types for its cities field, getCities/setCities and parseProvinces. Callers get untyped lists, unchecked warnings and casts, and nothing tells them what the lists hold. Its lists should be typed as city and province lists, without any change to parsing behaviour.

Today ProvinceInfo keeps its cities in a raw List. parseProvinces builds and returns a raw ArrayList of ProvinceInfo, one per name in R.array.province that is present and non-null under "result". Because the types are raw, every consumer works with Object elements. CityListTask and ProvinceSelectListener both hold raw lists from this class, and CityInfo.parseCities also returns a raw List, which probably feeds setCities. I want List<CityInfo> on the field, the getter and the setter, and List<ProvinceInfo> as the return of parseProvinces, with a diamond ArrayList. Adding casts at each call site would also work, but it scatters the same noise and typing the source is cleaner.

Other code has to match. CityInfo.parseCities should return List<CityInfo>, CityListTask should hold List<ProvinceInfo>, and ProvinceSelectListener should hold List<CityInfo>. Whatever setupCityAdapter accepts may still need a look. This is a compile-time change only. The order of provinces and the empty list for a null object stay as they are, so the existing parsing tests should still pass, and a test that parseProvinces(null) returns an empty list is still worth keeping.